The AI avatar flow hard-codes its photo limits. The minimum of 5 faces and the maximum of 20 photos per pick are repeated as literal numbers in several places: the start-task check, the dialog's page advance, and the photo picker. These copies can drift apart. The limits should be defined once, so every step of the flow enforces the same numbers.

Right now `startTask` in `AiAvatarProcessViewModel` refuses to start when `uploadedImages.size + pendingImages.size < 5` and shows a toast. The same 5 appears as a literal in `CreateAIAvatarDialog`'s `facePathCount >= 5` check and in `AiAvatarSelectPhotoFragment`'s insufficient-photo dialog. The fragment also passes 20 as `selectMax`. If someone changes one of these, the others silently disagree. For example, the dialog could advance to the type page with a count that `startTask` then rejects. I'll add a shared `AiAvatarConfig` object in the bean package holding `MIN_AVATAR` and `MAX_AVATAR`, and reference it everywhere. A plain object constant is simpler than threading a value through the view model, and all three call sites can reach it.

The comparisons keep their exact form: `<` for rejection, `>=` for advancing. That way the boundary at exactly the minimum still passes in both places. Tests should pin down that a count one below `MIN_AVATAR` is rejected in `startTask` and that exactly `MIN_AVATAR` is accepted. The toast text is unchanged, and the comments that still say "5" could be reworded later.